In the wallet bills list, a payment made through the cashier does not name the shop that was paid, the way other shop payments and transfers name the other side. It should read as a consume entry followed by the merchant's name, so users can tell at a glance who each payment went to.

In the wallet test, the bills list holds four rows with trade numbers OUT-AG9, T1, T2 and T5. The title check only covers positions 1 to 3. It expects two transfer titles ending in "-Sophea Chan" and one bill_consume title ending in "-Riverside Mart". Row 0, the cashier payment, is never checked. That suggests the BillsAdapter probably builds its counterparty label only for transfer and ordinary consume records, and not for the cashier order. I still need to look at how the adapter decides the title for that trade type, and probably where the merchant name comes from in that record.

The fix belongs in the adapter's title logic, so the cashier row reuses the same bill_consume plus merchant format. A separate wording for it would not match the other shop rows. In the test, I pull the shop title into its own value and widen the range to positions 0 to 3. The expected order becomes shop, transfer, transfer, shop. I also update the comment to mention the cashier row. The tap on position 1 and the detail checks that follow it stay as they are.